The PiFace LCD fragment no longer matches the naming used elsewhere in the app. Its parent fragment, its broadcast receivers and its click and spinner listeners have been renamed in other parts of the project. Sibling fragments such as the pin control screen now expose a plain `builder()` returning a nested `Builder`. This fragment still uses the old names, so it falls out of step with the rest of the code and probably stops compiling. Bring it in line so it builds against the renamed types and keeps the same behaviour. Every control must still reach the handler it had before.

Right now `PifaceLcdFragment` extends `BasePiFragment` and keeps one IntentFilter and one BroadcastReceiver per event: piface error, license, SPI init, disconnect, LCD button and LCD text. The receivers are registered in onResume and unregistered in onPause. `onViewChanged` attaches click listeners to the power switch, the three cursor radios and the backlight checkbox, and item-selected listeners to the line and column spinners. Each is attached only when its view exists in the layout. The static `builder()` returns a nested `PifaceLcdFragmentBuilder` typed over `BasePiFragment`. Its `setHostId` writes the id under "raspberryPiHostId", and `build()` hands back the new fragment as a `BasePiFragment`.

The problem is naming drift rather than logic. The surrounding fragments are moving to one vocabulary. `PinControlFragment` now has `builder()` and a nested `Builder`, and its receivers and listeners carry new class names. `DhtFragment2` and `AdafruitLcdFragment2` have their receivers or fields renamed as well. The parent of this fragment is now `PiFaceCadLcdFragment`. Once those types carry new names, this file still points at the old ones, so it has to follow.

I'll change the superclass to `PiFaceCadLcdFragment`. I'll swap each receiver and listener constructor for its renamed class: `HostnameReceiver`, `ConnectReceiver`, `HostStateReceiver`, `ButtonStateReceiver`, `FragmentFlushClickListener`, `ButtonRefreshClickListener`, `SettingsClickListener`, `LcdActionClickListener` and `ActionClickListener4`. I'll rename the builder to `Builder`, typed over `PiFaceCadLcdFragment`, to match `PinControlFragment`. Several of the new names don't obviously describe the event or control they're attached to, such as a hostname receiver on the error filter. Renaming the fields to fit would ripple into the register and unregister code, so I'll keep the field names and only change the constructed types. I'm not adding wrappers or aliases under the old names. The other fragments dropped theirs outright, and keeping both would blur which name is the real one.

The spinners need the most care. After the change, `lineSpinner` gets `ColumnSelectedListener` and `columnSpinner` gets `LineSelectedListener`. The names cross over, which only makes sense if those classes were renamed with swapped meanings. I still need to read both listener classes and confirm the line spinner ends up driving the cursor row and the column spinner the column. Otherwise this quietly swaps their behaviour. The `LcdTextReceiver` and the license receiver keep their names, so those lines stay as they are.

Other code has to follow. Callers that referenced `PifaceLcdFragmentBuilder` need to use `Builder`. Callers that stored the result of `build()` as a `BasePiFragment` probably still work only if `PiFaceCadLcdFragment` descends from it, and that needs a look. The action strings the receivers filter on are being changed in sibling fragments to the new package prefix. Whatever adds actions to this fragment's filters should be checked for the same update, or the receivers will never fire.

A test should pin down three things. First, `builder().setHostId(id).build()` returns a `PifaceLcdFragment` whose arguments hold the id under "raspberryPiHostId". Second, each of the six receivers is registered on resume and released on pause. Third, selecting an item in the line spinner moves the cursor line and the column spinner moves the column. That last check is the one most likely to catch a crossed wiring.